On the select-images screen, adding a picture does not behave the way a user expects. After choosing to add one and picking a file, the picture should join the images already in the list, not take their place. Every row should show the real picture as its preview, not the placeholder icon. Done should return every path, in order, and removing one afterwards should still work. This screen is how users build an image selection, so losing earlier picks or seeing no previews makes it unreliable. A test should drive the real add flow end to end.

Today the model's `setItems` in `ModelBaseAdapterImpl` goes to the repository's `setItems`, and that calls `getCache().replaceItems(items)`. The add path on this screen probably hands the newly picked images to `setItems`. If so, a pick replaces the current selection instead of extending it. The existing test never catches this. It builds its own list and calls `setItems` with the full set, then checks only counts and fake `/sdcard` paths. It never goes through `requestAdd` and never looks at a preview.

Previews have their own bug in `loadImage`. The code calls `FileUtil.toUrl(this)` and throws the result away, then passes the raw string to Picasso. A bare file path is probably not what Picasso needs to load a local file, so the row keeps the placeholder. The fix is to pass the converted URL to `load`.

There is a third, smaller issue in `BrowseForRx.browse`. It maps the selected item on whatever thread `selectItems()` emits on, and that map calls `preference.setText`. Downstream subscribers may also touch views. I'll put `observeOnMainThread` in front of the map so the text formatting, the preference write and anything after it run on the main thread.

For the list, I could make the add flow read the current items, merge them, and keep calling a replacing `setItems`. The simpler fix is to make `setItems` on the model append through `getRepository().addAll(items, true)`. I'll also drop `RepositoryBaseList.setItems`, so no caller can quietly fall back to replacement through it. Any other caller of the repository's `setItems` will fail to compile, which surfaces it; those still need a look. Callers of the model's `setItems` that really wanted replacement also need checking, because its meaning changes.

The test needs real infrastructure, and I'll put it in a shared place, since the file-browse flow is common. A new `BrowseForFilesTest` provides three helpers. `waitFor` polls for up to 200 rounds of 20 ms, sleeping and idling the main looper until a supplier gives a non-null value. `grantDeclaredPermissions` grants what the manifest requests. `answerFilePick` starts the `ActivityBlankRx` that was launched, checks that the pick intent is `ACTION_GET_CONTENT`, and returns a `file://` URI. That class also gets its own test: a picked file should land in an `EditTextPreference` and be emitted.

In `ActivitySelectImagesTest`, the inputs should be real 7x5 red PNGs written to temp files, so decoding actually happens. The test starts with three paths and calls `requestAdd`. It waits for the dialog titled "Browsing for files...", picks item 3 ("files"), and answers with a fourth PNG. It waits until the list holds four items. Then, for each row, it waits for a `BitmapDrawable` exactly 7 pixels wide, which rules out the placeholder, and checks that the pixel at (3,2) is red. Done must return exactly the four paths in order. Deleting the first item afterwards must leave three. The waits cover background loading and the main-thread hop. A fixed `idle()` would be racy here.